NetworkCenter's method names are generic and hide what each server call does. fetchInitInfo, upload, deleteBuilding, sendLike and sendReport are examples. InitInfo also sits in the protocol package, next to wire code, although it is a data model. Callers should read clearly and the types should live where they belong.

In NetworkInitThread, the loader calls NetworkCenter.getInstance().fetchInitInfo() and stores the result in networkData, then copies networkData.debug into GameState.isDebug. If the call throws, it notifies GameState instead. InitInfo is imported from the protocol package. Across the client, NetworkCenter's methods carry vague names such as upload, addRecords and submitRequests, so a caller cannot tell which server action it triggers. The model types are also mixed in with protocol code. I am renaming the methods after the server operations they perform, for example getInitInfo, sellBuilding, likeUser and acceptFriendRequests. I am moving InitInfo into the model package next to BuildingInfo and ServerCallback.

Here that means only swapping the import and the method name. The try/catch behaviour stays as it is. Every other caller has to be updated in the same change so the project compiles: ImageManager, CityPanel, BaseBuilding, BuildingCallback, TaskManager, ReconnectAction, RequestQueue, ResourceCache and SyncQueue. The stale sendLike comment in ReconnectAction also needs fixing. A loopback NetworkCenterTest should check that init returns the fid from the locator. It should also check that getInitInfo parses the user, coins and the debug flag from the init reply.